The binding classes call their shared adapter helpers through a class named BindingAdapters2. These are the helpers for visibility, header callbacks, enable state, text filling and image loading. The numbered name is confusing and does not match the rest of the adapter naming, such as DateBindingAdapters. Every binding should call these helpers under the single, plainly named BindingAdapters class, and behave exactly as before.

Right now the executeBindings methods in this participant-list binding, and in the reservation-edit, document-share, profile-image, pin-setting item, background-setting and quick-menu bindings, reach their helpers through BindingAdapters2. Examples are setVisibilityByBoolean, setHeaderViewCallback, setEnable, fillEmptyText, setInputEnable, loadRoundImage, setImageUrlPosition, setEnabledSrc and setWhiteBoardSelected. The "2" suffix is unclear, and it sits next to properly named classes like DateBindingAdapters and TextViewBindingAdapter. I want every call site to go through BindingAdapters instead. I keep the method names and argument order, so only the owning class changes. A wrapper or alias that keeps both names would leave the ambiguity in place, so I retarget the calls directly.

The dirty-flag checks stay untouched. That covers the 0xc8L block, where pinRecyclerView and keypadRecyclerView follow resultsVisible while contentGroup follows noResults. It also covers the dividerFlags guard. This has to happen across the whole project at once, including files not covered here. Any leftover reference to BindingAdapters2 would fail to compile if that class goes away. I also need to check that BindingAdapters really declares every one of these static methods with matching signatures, and check whether imports need updating. A test should confirm the project builds with no remaining BindingAdapters2 references. It should also confirm that the visibility toggles, for example contentGroup against the result lists, still follow their booleans as before.